Coroutine launches across the app go through the synthetic `launch$default` bridge, passing nulls and a bitmask of 3 to stand in for default arguments. That is hard to read and ties the calls to a compiler-internal detail. The launches should state their context and start mode explicitly, with behaviour unchanged.

In the paywall dialog, the close-button animation starts with `BuildersKt.launch$default` on the view lifecycle owner's scope. It passes null for context and start, a mask of 3, and a trailing null. The mask tells the bridge to fill in the defaults for the first two optional parameters. That leaves the real values hidden behind a bitmask and relies on a compiler-generated entry point instead of the public `launch` signature. The same pattern appears in the other paywall fragment and in many view-model call sites.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the bridge substitutes for mask 3, but I should confirm against the coroutines library version in use. The scope stays the view lifecycle scope, so cancellation on view destruction is unchanged. I'm not adding a local helper wrapper, because spelling out the two arguments keeps each call self-evident. The sibling call sites get the identical rewrite so the codebase stays consistent. Any remaining `launch$default` uses still need a search. A test should check that the animation still starts on view creation and is cancelled when the view is destroyed.